The preview screen's view model check that decides whether to retry ad loading is called `isPremium`, and other screens call the same kind of check `isReady`, `isAvailable` or `isPermissionGranted`. These names hide that the retry is about network connectivity, which confuses readers. Call it one accurate name everywhere.

In this activity, the ad-container path and `loadInterstitialAd` both set `scopeReady` to the negation of `getViewModelA().isPremium()`. The premium state is already checked separately through `AppHelper.isPremiumEnabled(this, "PREFS_PURCHASED")`, so `isPremium` on the view model is a poor name. Going by the comments in the sibling screens, the flag exists so a later setup pass can retry when the network was not connected. The onboarding, compress, convert, trim and main screens reach the same check under several different names, so the cause is naming drift rather than wrong logic.

I am renaming the check to `isNetworkConnected` at every call site instead of adding a wrapper, because a wrapper would leave the confusing names in place. Behaviour should not change: `scopeReady` is still true exactly when the check returns false. I still need to look at the view model declaration and any remaining callers in other files so everything compiles under the one name. A test should confirm that `scopeReady` becomes true when the device is offline and false when it is online, on both paths.